The handbook test in ServerJobsTest spells out the fully qualified net.minecraft.world.InteractionHand inline, while everything else in the file goes through imports. The test suite should read consistently, with types referenced by simple names, so tests stay easy to scan and maintain.

Right now handbookOpensOnTheClient passes net.minecraft.world.InteractionHand.MAIN_HAND to Interactions.useItem by its full package path. The rest of the file imports what it uses, for example ServerLevel, ServerPlayer, ItemEntity and ItemStack. The inline path is just noise, and it makes this line look unlike its neighbours. The fix is to import InteractionHand next to the other net.minecraft.world imports and write InteractionHand.MAIN_HAND. Nothing else in the visible file seems to reference the type, so there is no other spot to update in it. I should still search for any other inline use, and check there is no name clash with another InteractionHand.

FlightJobsTest has the same pattern in its send helper, which names CustomPacketPayload by its full path. I'll tidy that at the same time with an import. Behaviour does not change: the test still holds the handbook, uses it with the main hand, ticks once and asserts TardisHandbookScreen is showing. A compile and a rerun of both test classes are enough to confirm it.